In the replenishment order condition screen, choosing a start date later than the end date, or an end date earlier than the start date, shows a warning toast but still saves the invalid date. The bad range should be rejected and the previously chosen date kept, so filters never hold an inverted range.

Today the date-picker callbacks in LogisticsReplOrderConditionFragment compare the picked date with the other bound, using DateUtils.stringToLong with "yyyy-MM-dd". When the range is inverted they call ToastUtils.showToast. Execution then falls through to replOrderConditionVM.startTime.set or endTime.set. The comment near the start-date check already says the start date is not stored when parsing throws. For a failed comparison, though, nothing stops the store.

The fix is to return right after the toast in both callbacks, so the existing value stays. I'm choosing that over wrapping the setter in an else, to keep the change small. The same bug exists in ZngConditionFragment, which needs the identical fix. Equal dates fail neither the strict greater-than nor the strict less-than test, so they are still accepted. When the other bound is empty, the check is skipped. A test should pin down that an inverted pick leaves the previous value unchanged, and that equal or valid picks are still stored.